Our data-binding code calls the same kinds of helpers (visibility toggles, single-click listeners with a debounce interval, image loading, text colour and strike-through) through many differently named classes. Among them are ViewBindingAdapters, VisibilityBindingAdapter, VisibilityBindingAdapters, ClickBindingAdapter, ClickBindings, TextViewBindings and ImageBindingAdapters, and their method names differ too. This makes it hard to know which helper to use and hard to change behaviour in one place. I want every binding class, including the discovery screen binding, to call one consistent set of adapters, with the same behaviour as today.

Right now the discovery screen binding imports ViewBindingAdapters and ImageBindingAdapters from the core databinding package. It uses ViewBindingAdapters.setOnSingleClickListener on the primary and secondary CTA texts with a debounce of 0L. It uses ViewBindingAdapters.setVisible for the shimmer layout, which follows the loading flag, and for the two CTA texts, which follow ctaTextsVisible. It uses ImageBindingAdapters.loadImage for the logo. Other bindings do the same jobs through other classes. The seat-layout quantity item uses ClickBindingAdapter and TextViewBindings. The coupon card uses VisibilityBindingAdapter. Coupon details uses VisibilityBindingAdapters.setVisibleOrGone. Payment failure uses ClickBindings.bind and a core TextViewBindings. The problem is the duplication itself: there are several near-identical helper classes and nothing marks one as canonical.

My plan is to point every call site at a single set. Clicks and visibility go to com.zenreno.core.databinding.ViewBindingAdapter2, through setOnSingleClick and setVisibleOrGone. Images go to com.zenreno.core.databinding.ImageBindingAdapter.loadImage. Text helpers go to the common_ui TextViewBindingAdapter2. The coupon files already import ImageBindingAdapter, and the coupon card also imports TextViewBindingAdapter2, which suggests these are the surviving targets. Adding yet another facade would only be one more name, so I won't. I use fully qualified names at the call sites and drop the old imports, so nothing in the file still pulls in the legacy classes. That should make deleting those classes later straightforward.

The main risk is semantics. The old discovery method was called setVisible, while the target is setVisibleOrGone. I need to check that the old setVisible hid views with GONE and not INVISIBLE. Otherwise the shimmer and CTA layout would shift when loading toggles. The debounce arguments must carry over exactly: 0L here, 1000L in the quantity and payment bindings. setOnSingleClick must treat that long the same way the old helpers did. For loadImage I keep the same argument list, including the false flag and the trailing nulls. I still need to confirm ImageBindingAdapter.loadImage has a matching overload, and that null listeners are tolerated as before.

Beyond this file, all the sibling bindings need the same treatment. The layout XML binding attributes probably also need to map to the new adapters, so the generated and hand-written code stay aligned. Once no call sites remain, the old adapter classes can be removed. Nothing else in this file changes: the FloatingActionButtonBindings, ViewBindings colour filter, and shimmer text calls stay as they are.

Tests should pin down three things. The shimmer becomes visible and the CTA texts become GONE when loading is true, and the reverse when it is false. With a 0L debounce, CTA clicks reach their listeners immediately. With a 1000L debounce, a rapid repeat click is suppressed. An image-load test on the logo with a null URL should confirm it does not crash.